Two NFT screens misbehave on screen. First, the Send NFT address screen has no background of its own, so the NFT's page underneath shows through it. Second, burning NFTs picked from the home's selection opens a confirm screen whose Confirm button sits under the tab bar, where a finger can't reach it. Both screens should draw as themselves and be usable by touch. The NFT tests should check this the way a user sees it.

The NFT tests today only check which texts exist. The burn test presses Confirm with tapLast, which calls the view directly, so it passes even though a real finger at that spot lands on the tab bar. The address screen, AddressInputHost, never sets a container background, so the NFT page shows through it. The burn confirm from NftHelper is pushed on the tab's navigation, so the tab bar still covers its lower part. The fixes are these. The address screen sets the theme's Background colour in onUpdate and also calls it once on setup. The burn confirm is presented as its own sheet when a tab bar controller exists, as the selection's Send already does, and is still pushed otherwise. Keeping it pushed and padding the screen above the tab bar would be fragile.

The tests have to pin down what a user actually sees and touches. Host.drawn compares a view's own opaque pixels with the window's pixels. After Send, "A grey cat" must not count as drawn. On the confirm screens, "0.005 TON" and "0.01 TON" must count as drawn. Host.tapAt dispatches a real touch at the middle of Confirm, so the test fails whenever something else covers the button.